The "excellent works" grid on the home screen is always empty. Users never see the stylists' published works there, whether they are signed in or not, even though the index response already carries them. The grid should show those works newest first, with the same cards as "my works". Tapping a card should open that work's page, and its appoint button should lead to the stylist who made it. This matters because the home grid is the main place where customers find stylists through their work. Right now that path to booking is dead.

Right now MainActivity handles the index response by filling the banner, activity and activity-shop adapters, and only when each list is non-null. It never touches zuoPinAdapter. The ZuoPinAdapter class comment even says that MainActivity never fills the list and the grid stays empty. IndexBeans.Data has no field for the works, so even when the server sends short_video_list, Gson has nowhere to put it. So there are two causes. The bean drops the data, and the activity never passes anything to the adapter.

The fix follows the pattern already in that handler. I add a short_video_list field to IndexBeans.Data, typed as a list of VideoInfoBean, with a getter and setter. Then, after the shop adapter is updated and only when that list is non-null, I call zuoPinAdapter.setBeans and notifyDataSetChanged. Reusing VideoInfoBean means the item type MyZuoPinAdapter already uses for "my works" fits as-is. That avoids a new home-only bean that would need mapping. Because ZuoPinAdapter extends MyZuoPinAdapter, the card click that opens ZuopinActivity should probably carry over, but I should check that. I also update the class comment so it no longer says the grid stays empty.

Edge cases: a null list leaves the grid as it was, matching the other lists. The order is whatever the server sends, and the server is meant to send newest first, so the client does no sorting. Signed-out and signed-in requests both go through the same code path. The 1000005 branch still calls autoLogin instead.

In HomeJobsTest I pin down the whole journey. Signed out, the grid adapter has 4 items, and the first item's describe is "今天新做的发型，开心", which checks the newest-first order. After signIn and reopening the home screen, there are still 4 items. Since RecyclerView creates no holders in Robolectric until it is measured and laid out, I measure and lay out gv_zuopin, then click position 1. The test expects a ZuopinActivity whose screen contains "清爽短发，夏天必备". Clicking bt_appoint there should open HairStyleActivity, and the test waits until tv_user_name reads "李娜". A small works(main) helper casts the grid's adapter to MyZuoPinAdapter.